The order-detail footer no longer builds. Its reads of the order-detail and coupon-breakdown data use member names that no longer match those data classes: the sender's name, code, level and phone; the order total; the 5G coupon total; the "is my order" check; and the parent and child coupon details. The footer needs to compile again and show the same things as before. That covers the sender info, the total, the 5G coupon row, the red-packet row, the "base+amount" upgrade price strings and the refund notice. Parsing of the server payload must keep working.

Right now this footer manager fills its views from the order detail object through lower-camel members: sendOrderUserName, sendOrderAuthoryCode, sendOrderLevelName, sendOrderUserPhone, orderTotalPrice and couponTotal_5g. It treats isMyOrder as a property. For the price breakdown it reads responseData.parentCouponDetail and childCouponDetail, and from them currentPrice.couponMoney, list, couponType and returnAccount. Several model classes around it have changed shape, so these references no longer resolve against the current definitions and the file fails to compile.

The money detail models now declare lower-camel Kotlin properties. In ChainMoneyDetail those are currentPrice, list and returnAccount, and in MoneyDetail they are couponMoney and couponType. Each one carries a @SerializedName that keeps the capitalised payload key. Those reads in this file can therefore stay as they are. The order detail and the response holding the two coupon details are different. Their members are spelled with a leading capital: SendOrderUserName, SendOrderAuthoryCode, SendOrderLevelName, SendOrderUserPhone, OrderTotalPrice, CouponTotal_5g, ParentCouponDetail and ChildCouponDetail. isMyOrder is a function rather than a property. So I'll update the call sites to those names and call isMyOrder().

I could instead rename those members to lower-camel to match the rest of this file. I won't, because name-based parsing depends on them. A field renamed without an annotation would silently come back as a default or null from the payload. That could hide the 5G coupon row or the breakdown without any error. Adding annotations to every field of those classes is a larger change that touches every other reader of them. Adjusting the readers here keeps the wire format untouched. The same kind of adjustment is already happening elsewhere: Price on the goods detail, priceFormat and notNullStr called as extensions, and properties in place of getters in the pic-code screen. What remains in this file should be spelling only.

Behaviour has to stay exactly the same. The 5G coupon row shows only when orderType is "1" and CouponTotal_5g is above zero, and it stays gone otherwise. The red-packet row needs both isMyOrder() and redEnvelopeMoney above zero. The upgrade detail strings start from currentPrice.couponMoney of the parent or child detail, and both are nullable, so the safe calls have to stay. The refund note appears only when ChildCouponDetail is non-null and its returnAccount is negative. The amount is negated for display, so -3.0 reads "3.0元". The `!!` after the null check stays as it is. Changing it to a local would be a separate cleanup.

Other readers of these same order and coupon members probably need the same renames, such as other footer or header managers and list adapters. I still need to look across the project for any leftover sendOrder*, orderTotalPrice, couponTotal_5g, parentCouponDetail or childCouponDetail usages, and for isMyOrder read as a property. I also need to check that getModelClass overrides and extension-call changes in other files line up with their base classes.

A test should feed a representative JSON payload with capitalised keys through the parser and then check what the footer gets. The sender fields and OrderTotalPrice should be populated. ParentCouponDetail and ChildCouponDetail should be non-null with their currentPrice and list filled. A parent base of 8 plus a type 3 item of 2 should yield "8+2". A child base of 10 with type 3 money 5 and type 1 money -2 should yield "10+5-2". A returnAccount of -3.0 should produce the "3.0元" note, and a zero or positive one should produce no note. The 5G coupon row should hide for orderType "2" even when the value is positive.